PackViewButton no longer fits the reworked pack and popup code around it. The pack context now exposes its cover image through a separate image object rather than a downloader. Pack attach and detach are reported through different hooks. The popup expects its layout up front. The price text and related-item labels are reached differently. The button should keep exactly its current behaviour: the same badges, price and file labels, and listener bookkeeping, and it should keep loading the cover image until it is fully shown. It should simply work against the new APIs so the pack list builds and renders again.

Today the button builds its `DrawablePopup` from the context alone. It hooks pack changes by overriding `attachPack` and `detachPack`. In `onDraw` it reads `pack.priceText` and takes `relatedItems?.firstOrNull()` directly as a `String`. For the cover image it checks `pack.downloader.displayMode` and calls `pack.downloader.load(this)`. Each of these now points at something that has moved. `ImageDisplayMode` is shared from `app.pack2`. The pack carries an `image` whose `state` and `loadImage(requester)` replace the downloader. `DrawablePopup` takes a layout resource, and for this button that is `R.layout.menu_pack_more`. The base view reports pack swaps through `onPackWillSet(oldValue)` and `onPackDidSet(context)`.

I am keeping the edit to a rename-and-adapt pass rather than restructuring. The listener logic keeps its current form: on set, purchase or billing listeners are added by resolved type; on the way out, `packChangeListener2` is removed unconditionally and the rest are removed by type resolved from `oldValue`. That logic is correct as it stands, so it moves into the new overrides unchanged, each still calling super first. The element type of `relatedItems` is probably no longer `String`, so I take `toString()` on the first item and keep the `"NEW"` fallback. An empty list still falls back to "NEW" because `firstOrNull()` yields null. The price moves to `getPriceText()`, and it is still drawn only when the type is `PAID` and a one-time offer is present.

The draw-time image request needs some care, because it fires on every draw while the state is not `FULL_IMAGE`. `loadImage` returns early when the image is already full, when the state already equals the wanted mode, or when a load is in flight, so calling it from `onDraw` stays cheap. For a future pack the wanted mode is `BLUR_IMAGE`. Once the blur arrives, the draw condition still holds but `loadImage` is a no-op, so a redraw loop does not restart downloads. The progress redraw now comes from the requester view passed in.

Other call sites that used the old popup accessors, downloader, or pack lookup need the same adaptation; some are being done alongside this, and the rest still need a look. Tests should check several things. Listeners added in `onPackDidSet` must be removed in `onPackWillSet` for each purchase type. An empty `relatedItems` should fall back to "NEW" whether or not the pack is new, and a null one only when the pack is new. A non-string related item should render its text. Repeated draws on a future pack should trigger at most one image load.